The home-screen activity of the kids guard has small readability problems that make it harder to maintain. A loop variable is called code2. An iterator result gets a redundant String cast. The menu code compares the SDK level against the bare number 14. In the reminder-email code, the subject sits in a variable called message and the body in one called text. I want these cleaned up so the code explains itself, with no change in behaviour. The same tidy-up is running across the other app-lock screens.

In this activity, the block that expands dialer packages into phone packages loops with a variable called code2. That name says nothing about what it holds. The loop below it takes packages.iterator() and casts i.next() to String. The iterator is already typed as Iterator<String>, so the cast is just noise. In onCreateOptionsMenu the fallback to SHOW_AS_ACTION_ALWAYS depends on SDK_INT < 14, and a reader has to know that 14 means Ice Cream Sandwich. The background email task builds a subject with MyUtil.getStringAppNameReplaced and a body from kidsguard_email_body with #code# replaced. It stores these as message and text and passes them to EmailClient.send, so the names suggest the opposite roles.

The fix is renaming plus swapping in a named constant: phoneCode for the loop variable, subject and body for the email parts, and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. The cast can simply go. The onCreateOptionsMenu comparison uses android.os.Build fully qualified, but the constant refers to Build directly. So I still need to check whether Build is imported in this file, and add the import if it is not. ICE_CREAM_SANDWICH has the value 14, so the < comparison behaves exactly as before. The same pattern is being applied elsewhere: the > 19 checks in DenyAppAccess, SettingsFragment, Settings and ProtectApp become KITKAT, and == 26 in GDataLockscreenActivity becomes O.

None of this changes runtime behaviour. The order of arguments to EmailClient.send stays the same, and only the local names change. No new test is needed. The main check is that the project still compiles, including the Build reference. The existing behaviour to keep is that the action-bar items use SHOW_AS_ACTION_ALWAYS below API 14 and that the reminder email still carries the app-name subject and the code-filled body.